Renaming a program node currently overwrites the field that holds its type name, so the node's type name is lost once a custom name is given. A node should keep its own name apart from its type name, and fall back to the type name when it has no name of its own.

Right now getName returns nodeTypeName, and setName writes straight into nodeTypeName, so renaming a node throws away its type name. The doc comment on getName says an unnamed node is named by its type, which implies two separate values. The current code merges them into one field. Anything else that reads nodeTypeName will see the user's custom name instead of the type. I haven't checked whether such readers exist, so that still needs a look.

I'll add a separate nullable name field. getName will return it when it's set and nodeTypeName otherwise, and setName will store into the new field and still call textHasChanged. Passing null to setName will then reset the node back to its type name, which seems right. An empty string, though, is a real name and will not fall back. Copies and clones probably carry the field along with the rest, but that's worth checking. A test should confirm three things: getName returns the type name before any rename, the custom name after one, and the type name again after setName(null). It should also confirm that the type name itself is unchanged after a rename.